StringKeys is imported from many different packages across the codebase, including localization, strings, text, labels, keys and others. Every caller should use one shared StringKeys that exposes each entry's localization key directly. That way label lookups are consistent and there is a single place to maintain keys.

In this fragment, StringKeys comes from localization. The "our partners" label is fetched by passing StringKeys.OurPartners.textKey() to labelStore.localize. Other callers import StringKeys from strings, text, labels, keys, app.keys, m8 and so on. That is why there are so many import paths for what is meant to be the same set of string keys. I am moving every caller to app.strings.StringKeys. On that type, each entry exposes its key as a property, key, rather than through the textKey() method. The localize call then takes StringKeys.OurPartners.key, and nothing else in the Loaded branch changes.

Changing only the import would not compile, because the unified type has no textKey(). The builder that creates the TransportTitle and TransportSubtitle partner actions has the same call pattern and needs the same edit. Other remaining textKey() call sites still need a look. A test should check that OurPartners.key resolves to the same label text that textKey() produced before.